The sticker picker screen works, but its code is hard to follow. Fields and parameters have vague or misleading names: the sticker list is called `bglist`, the adapter calls file names "ids", and the selection callback takes a Boolean named `stickerId`. There is also a bitmap field that seems to be unused, a magic `-1` layout rule, and casts that do nothing. I'd like this cleaned up so the names say what the values are. The screen must behave exactly as it does now: same grid order, same sizing, and the same result returned to the caller.

Today the activity reads file names from the "sticker" asset folder into `files1`, wraps them with `Arrays.asList` into `bglist`, and passes that list to `StickersAdapter`. The adapter stores it as `stickerIds`, but `onBindViewHolder` ignores that field and reads the outer `bglist` by position. It casts each entry to `String` even though the list is already `List<String>`. When a sticker is chosen, `onStickerSelected(Boolean stickerId)` puts that Boolean into the result intent under `EXTRA_STICKER_ID` and finishes.

Nothing here is broken. The trouble is that the names mislead. "bg" suggests backgrounds, not stickers. "Ids" suggests identifiers, but the values are asset file names. A Boolean called `stickerId` invites someone to pass an actual id. The field `mBitmapInsurance` appears to be declared and never used. I'll confirm that with a usage search before deleting it, since it is private and any use would have to be in this class. In `onCreateViewHolder`, the rule `CENTER_HORIZONTAL, -1` only makes sense because of a comment saying -1 is `RelativeLayout.TRUE`, so the named constant should replace both the number and the comment.

I'm going with plain renames rather than something bigger, such as making the adapter read its own field instead of the outer list. That would be nicer, but it changes how data reaches the binder, and this pass should stay behaviour-neutral. So `files1` becomes `stickerFiles` and `bglist` becomes `stickerList`. The adapter's field and constructor parameter become `stickerNames`. The callback parameter becomes `selected`, which honestly describes a Boolean. The Javadoc above `names` mentions `bglist` by name, so it needs updating to `stickerList`, or the comment will point at something that no longer exists.

The small expression cleanups need a check that they really are no-ops. `displayMetrics.widthPixels` is an `int`, so `widthPixels / 3` is already integer division. Dropping the `(int)` cast changes nothing, and the comment's example of 1080 giving 360 still holds. `RelativeLayout.TRUE` has the value -1, as the existing comment already says, so the layout rule is identical. Removing the `(String)` cast on `stickerList.get(position)` is fine because the list is typed. The extra key `EXTRA_STICKER_ID` keeps its name and value. Callers read it as a Boolean extra, and renaming the parameter does not touch the intent contents.

The remaining work is making sure every reference moves with the rename. All the fields are package-private or private and belong to this activity, so references elsewhere in the project are unlikely. I'll still run a quick search for `bglist` and `files1` in case some other class reaches into the activity, and compile. `valX` is public and keeps its name, so nothing outside depends on a change there.

For testing, the point is that nothing observable changes. A check should open the picker and confirm the grid still lists stickers in `AssetManager` order. Each cell should keep the same pixel size, a third of the screen width by that plus 30, and stay centred horizontally. Selecting a sticker should still set `RB_Utils.selected_sticker` to the bitmap for that position. The activity should still finish with `RESULT_OK` and the same Boolean under `EXTRA_STICKER_ID`. If an instrumented test already covers the selection result, it should pass without edits. Beyond that, a clean build with no unresolved symbols is the main signal.